The XML parsing code for statements such as SetVariable and SetStatListener is hard to read. Every field assignment and null check repeats a downcast of the same local variable to the concrete action class. I want that noise gone, so the parsing logic reads directly against the concrete action type. Parsing behaviour must stay exactly as it is: which attributes win, when no action is produced, and what is returned.

Right now the SetVariable parser builds an object into `obj` and touches `resName`, `varName` and `valueText` only through `((SetVariableAction)obj)`. It loops over the attributes, and the first `res` wins. `var` and `value` are mutually exclusive, so whichever comes first is kept. After the loop, if both `valueText` and `varName` are still null, it sets `obj` to null. The casts are there only because the variable is typed more broadly than the object it holds. They add nothing, and they make each condition hard to scan. SetStatListenerAction has the same pattern for `varName` and `conditionSetName`. I want `obj` to be statically the concrete action type, probably through the local declaration or a covariant `create()`, so plain field access compiles. I'll check how each class declares `obj` and what `create()` returns, and keep the method's own return type so callers are unaffected.

I prefer this to pulling values into separate locals and building the object at the end. That would restructure the attribute-precedence logic and risk changing which duplicate wins. Assigning null to a concretely typed variable still works, so the "no action" path is unchanged. The other statement classes that follow this pattern probably need the same treatment. Tests should pin down the current precedence: first `res` kept, first of `var` or `value` kept and the other ignored, and a null result when neither is present.